WebFragment is hard to read because several locals and parameters have meaningless names. There is `s` for the default user agent, `i` for the title height sent to the page, `ss` and `i` on the JS bridge's `barcolor` callback, `tiktokPublishUtil` for an image selector, and `uris1` for the chooser result. Anyone touching the WebView setup, the title-height injection or the file chooser has to work out from context what each one holds. Please give these descriptive names so the code says what it does. Behaviour must not change at all: same user-agent string, same injected JavaScript, same callback results.

The fragment configures its WebView by reading the default user agent into a local `s` and appending the markers "beltetor_webview,beltetor_android_webview" directly, with no space. In two places, `onPageFinished` when progress is 100 and a second later path, it computes `i` as 45 or 25 depending on a notch check. It then splices that value into a `__func_to_run("save_title_height", ...)` JavaScript URL. The JSInterface's `barcolor(String ss, int i)` forwards to `barColor` and `textColorWhite` on the UI thread. The file chooser's second option gets an `ImageSelectUtil` instance stored in a variable called `tiktokPublishUtil`. After compressing the first picked image, it builds a one-element `uris1` array.

None of this is broken. The problem is that names like `s`, `i`, `ss` and `uris1` carry no meaning. `tiktokPublishUtil` is actively misleading, because the object is an image selector and has nothing to do with publishing. The goal is purely to rename, so each identifier describes its content: `userAgent`, `titleHeight`, `color`/`type`, `imageSelectUtil`, `uris`. I'm choosing `titleHeight` over something like `statusBarHeight` because the JS message key is "save_title_height". Keeping the name aligned with what the page receives makes the pairing obvious. For `barcolor` I'm going with `color` and `type`. The int goes to `textColorWhite`, and I can't be sure it is a boolean-like flag, so a neutral name is the honest choice.

I'm deliberately not touching anything else. The string concatenation that builds the JS URL is clumsy, and the missing space before the user-agent markers looks odd. But pages may depend on the exact user-agent format, and the comments already document both. Changing either would alter observable behaviour, which this task rules out. I'll leave the local `statusbar_height` alone too. It holds the full JS URL rather than a height, but it is used only right next to where it is defined, and renaming it would widen the edit for little benefit. Method names such as `barcolor` on the JS bridge stay as they are, since the web side presumably calls them by name. Only the parameter names change, and Java parameter names aren't visible to the bridge.

The edge cases are purely about scope. Each renamed local lives inside its own block: the two `titleHeight` declarations sit in separate anonymous methods, and `uris` is confined to the try block. So there's no risk of the renamed locals colliding with each other, though a local can still shadow a field of the same name. I need to make sure no field named `userAgent`, `titleHeight`, `color`, `type` or `uris` exists in the class, or that referencing one inside these blocks wouldn't be affected. Inside the `barcolor` lambda, `color` and `type` must still be effectively final, and they are because they're never reassigned. The variable `imageSelectUtil` sits right beside the call `ImageSelectUtil.getInstence`. Java resolves the type and the variable separately, so that is fine.

Nothing outside this file needs to change. The renamed items are locals and an interface-method parameter, and parameter names in an implementing method don't have to match the interface declaration. It's still worth a glance at the JSInterface's interface to rename its parameters consistently, but that's optional.

For verification, a test would ideally pin the exact user-agent suffix and the exact injected JavaScript string. Without a notch, that string should read javascript:__func_to_run("save_title_height","25",""), and 45 replaces 25 with a notch. It should also confirm that the chooser still delivers a single URI via `filePathCallback` or the array via `imagePathCallback`. A clean compile, plus a manual check that the page receives the title height, covers the rest.